Caught exceptions across the app go through our own crash-reporting wrapper, and the call sites are inconsistent: some use recordException, others report or logException. We want every caught exception, including the two in the video detail like/view/share holder, to be sent straight to Firebase Crashlytics in one uniform way. That way non-fatal errors land in the dashboard we actually monitor.

In VideoDetailLikeViewShareHolder, two catch blocks call CrashReporter.getInstance().recordException(e). One is in the caption formatting, which falls back to the raw text and tracks a code error. The other is around the web content handling, which tracks error 1100 for "VideoLinkArticleFeedDetailActivity". Elsewhere the same wrapper is called as report or logException, so the call sites disagree on the method name. I'm replacing the wrapper with FirebaseCrashlytics.getInstance().recordException(e) everywhere, and swapping the import to match. Routing through a single SDK call is simpler than keeping the wrapper and making its method names agree.

In this file the change is only the import and the two calls. The caption fallback, the setText and the analytics tracking stay exactly as they are. Other holders, views, adapters and activities that use CrashReporter need the same swap. Before dropping the wrapper I still need to check that no remaining caller depends on it. A test should confirm that a failure while formatting the caption still shows the plain text and records the exception.